The play-by-play collector names the pair it receives backwards: the first value is called the last real item and the second the count, and its comment repeats the mix-up. That makes the at-bottom check hard to read and easy to break. The naming and comment should match what the values actually are, with no change in behavior.

Today emit unpacks value.first as lastReal and value.second as count. It subtracts headOffset from the first to get real, compares that with baselineCount, and only when they match sets atBottom to whether the second value is at least the first minus 2. Read by those names, it says "count >= lastReal - 2", which sounds inverted. What is probably going on is that the producer sends the total item count first and the last visible index second, so the logic is right and only the names are wrong. The comment example, "lastReal 50 needs count at least 48", carries the same confusion.

I am only renaming the locals to itemCount and lastVisible and rewording the comment so the example reads "itemCount 50 needs lastVisible at least 48". I am not reordering the Pair, because that would also mean changing whoever builds the flow. I am keeping the expressions exactly the same: real is still the first value minus headOffset, and the check is still the second value >= the first value minus 2. I should still confirm the producer's order matches the new names. A test should pin that two equal emissions of (50, 48) set atBottom to true, (50, 47) sets it to false, and a first emission only updates baselineCount.